The playlist manager opens its shared preferences with a bare literal 0 as the mode, both when reading the stored playlist status and when saving it. A reader has to know that 0 means private mode. The calls should state their intent by name so the code is self-explanatory, matching the cleanup across the other audio and playlist classes.

In Radio164305_PlaylistManager, two calls open preferences under SHARED_PREFS with mode 0. One is the static status reader that takes a ContextWrapper, the other is the instance status setter. Mode 0 is MODE_PRIVATE, so the behaviour is right. The problem is only that a magic number hides what is meant. A sibling class even carried a comment to explain the zero. Replacing the literal with Context.MODE_PRIVATE makes the comment unneeded and keeps the classes consistent. The related activities are being tidied the same way, for example visibility ints becoming View.GONE and View.VISIBLE.

The constant is a compile-time int equal to 0, so the generated code, the preferences file and what is stored in it stay the same. I need to make sure Context is imported in this file; the class probably already uses android.content types, but that still needs a look. No new test is really needed. An existing read/write round-trip of the status through preferences should still pass unchanged.